The parameter that controls visibility in `_lockunlok` and `_mutevisible` is named `_true`. The name reads like a constant, not a flag, and it hides what the argument does. The parameter should say it is about visibility, so callers and readers can see what they are passing. Behaviour must not change.

Right now `_lockunlok(boolean _true, boolean _enabled)` passes `_true` to `_inoutfader1._lockunlock` as its first argument. It also uses `_true` to set visibility on `_labelgain._mbase`, `_labelminus` and `_labelplus`, while `_enabled` sets their enabled state. `_mutevisible(boolean _true)` uses it only to show or hide `_labelmute._mbase`. The doc comment already says the first flag sets visibility. The name `_true` is unclear and makes each `setVisible(_true)` call look like it always passes a literal true.

I rename the parameter to `_visible` in both methods and leave the method names alone. Renaming `_lockunlok`, even with its odd spelling, would break every caller. A parameter rename breaks nothing, because Java calls bind by position. This is a pure rename, so no test should change. At most, a quick check that both flags still reach the fader and the labels the same way.